The loyalty voucher-points screen still calls toast helpers from the shared app.common.AppUtils, while the other loyalty and coupon screens are moving to the project's own utility helper in com.mobile.gro247.utility. The voucher-points screen should use the same helper, so all these screens depend on one place for UI utilities.

Today VoucherPointsLoyaltyActivity imports AppUtils from app.common. Its one use is in the errorMessage observer, which hides the progress indicator and shows a long toast with the error text. The sibling screens (shopping voucher, opt-out, coupons) are being switched to com.mobile.gro247.utility.AppUtils2 for showLongToast, showShortToast, createVerticalLayoutManager and setGone. Leaving this activity on the old class would keep a stray dependency on app.common. It would also block any later cleanup of that class.

I only swap the import and the call site. I don't wrap or alias the old class. That keeps the file in line with its neighbours, and the other imports from com.mobile.gro247.utility already sit right next to it. Behaviour should be the same: hide progress, then show a long toast with it.toString(). That holds as long as AppUtils2.showLongToast takes a context and a string and shows a long toast, which I still need to check. A test should pin that an error emission hides progress and shows the message as a long toast.